Pull-to-refresh on the recent image, recent video and saved grids reloads the list on a background thread. While it does, it empties and refills the very list the visible grid is drawing from, so the grid can briefly hold a half-built list. Tapping download on a status that has since vanished from the statuses folder can still mark it as downloaded. I want refreshes to leave the shown list alone until the new one is ready. A missing status should not be copied, recorded or shown as saved. The saved grid should update in place when the user returns from a viewer.

Today the image and video status fragments, and the saved-files fragment, each have a load method and a sort method that work directly on the shared static lists: AppConstants.imageList, AppConstants.videoList and AppConstants.mediaList. The load method starts by clearing that list. The AsyncTask behind pull-to-refresh calls both methods from doInBackground. The grid adapters read those same static lists. So from the moment the background work starts until onPostExecute runs, the list under a visible grid is first empty and then partly filled, all off the main thread. That is the root problem. A notifyDataSetChanged after the fact does not undo it.

The fix I'm going with is to have the load and sort methods take the list to fill. Each task then builds its own private list in doInBackground and swaps it into place in onPostExecute, on the main thread. The video task assigns AppConstants.videoList to its own list there, and the image and saved tasks probably want the same. The onResume branches that reload synchronously on the main thread can keep passing the shared list itself, since they call notifyDataSetChanged right away. I prefer this to locking or copying the list for the adapter. The adapters already index the static list directly, and the viewers rely on those same positions. Because the task replaces the list object instead of refilling it, I need to check that no adapter still holds the old reference after the swap. If one does, the grid would keep drawing stale data.

While in the image loader I'll also guard listFiles() returning null, since an unreadable folder would otherwise throw. For downloads, the image viewer and the video row download button should check that the source file still exists before copying. They should also skip recording the name in StatusStorage and switching the UI to the downloaded state. The video row should show no toast in that case. I also want the stored copies of the image and video lists written as Gson JSON into the "MyPref" preferences, under "list" and "listvideo".

In the tests, existing callers of the no-argument loadStatuses and sortStatuses must pass AppConstants.imageList or AppConstants.videoList. I'll write a refresh helper that swaps the ShadowPausedAsyncTask executor for one that just collects the background runnable. It triggers the layout's OnRefreshListener through its mListener field and records the size of the shown list. It then runs only the background part and asserts the size has not changed. After that it restores direct execution and idles so onPostExecute lands. This pins down exactly the property I care about: the background half never touches the list on screen.

The image grid test can use that helper for its existing refresh. The video test gets a case where v1.mp4 is deleted and then its download icon is tapped. It must not be recorded, the icon must stay visible, and no toast must show. A refresh then has to put a newly added v3.mp4 at the top. The image viewer test deletes z.jpg and checks that the saved folder still holds one file, the name is not recorded, and llDownload stays visible. A separate test calls the list-copy saves and compares the stored JSON, including "[]" for an empty video list.

For the saved grid I need an ActivityController so I can pause and resume. I'll loop: add a file, tap into a viewer, pause and resume, and check that the same GridView's child count grows by one each time. A final refresh after one more file should leave seven items in the adapter. That covers both the resume-in-place path and the background-swap path for mediaList.